When a recording is stopped on Android 10 or newer, the finished video does not show up in the device's gallery. The media store there rejects registering a file by its raw path, so the gallery entry either fails or stays empty. On those versions the recording should still appear in the gallery, under its own file name and holding its real contents. Older Android versions should behave exactly as they do now.

Right now the gallery insert in StopRecordingClickListener builds ContentValues with "mime_type" set to video/mp4 and "_data" set to videoSetting.path. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, logs the returned uri when it is non-null, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file. From Android 10 the media store no longer accepts _data as a way to point an entry at an existing file. So either nothing lands in the gallery or the row has no content behind it. A scan broadcast alone probably doesn't help either, because the file sits in app-specific storage.

On Q and above I'll key the entry by "_display_name", taken from the recording file's name. Once insert gives me a uri, I'll open an OutputStream on it through the ContentResolver and use Files.copy to stream the file's bytes in. Below Q the _data path stays exactly as it is. I'm choosing to copy rather than move, so the original file and the scan broadcast are untouched. An IOException is logged and not rethrown, which keeps the click handler from crashing. If insert returns null, nothing is copied. A check that matters: Files and toPath only exist from API 26, which is fine here because the copy only runs on Q. A test should confirm that on Q and above the entry carries the display name and the copied bytes, and that on older versions only _data is sent.